The language menu code in LanguageFragment passes bare zeros as the group id and order when it adds each language entry, and that makes the calls hard to read. The menu should behave exactly as it does now. The only change wanted is that the calls state their intent clearly, so readers don't have to guess what the zeros mean.

In LanguageFragment, two loops build the language menu. One runs when languages are already available and the other runs after langdao.addAllLanguages stores freshly fetched ones. Both call langSelection.add(0, lang.getL_id(), 0, lang.getL_language2()). The language id doubles as the item id, so onOptionsItemSelected can hand it straight on as langId. The two zeros are the group id and the ordering, and a reader can't tell which is which without checking the Menu.add signature. Menu.NONE is the framework's named value for "no group" and "no particular order", and it equals 0, so swapping it in changes nothing at runtime.

I'm leaving the item id and title alone, because they carry meaning. Both loops must change together, otherwise the same call ends up written two ways. The same kind of cleanup fits in MerchantList, where ColorDrawable(0) becomes Color.TRANSPARENT. No new test is needed. An existing check that tapping a language item still passes its id through would be enough.